DTORecomendation exposes its resolved item through a Java-style getter method, out of step with the Kotlin-property style that is spreading across the models. Its toString also assumes the channel and promotion references always resolve. Callers should read the resolved item as a property, and printing a recommendation should not depend on those relations resolving.

Today getResolvedItem() switches on recomType. IP_VOD returns vodMetaData directly, and BROADCASTPROGRAM, CHANNEL and PROMOTION resolve their HasOne against getDocument(). Anything else returns null. The neighbouring models are moving from getter methods to Kotlin properties, for example BannerObjectImpl now overrides interface properties. So I am turning this into a read-only property, resolvedItem, with a custom get() that keeps the same when branches. A property without a backing field re-evaluates on every read, which keeps the current semantics of resolving against the document each time. Kotlin callers that call getResolvedItem() probably need updating to the property. Java callers still see the same getter name.

In toString, channel and promotion are null-guarded with let, but it.get().id dereferences the resolved value directly. The resolved value can apparently be null, so I use it.get()?.id. An unresolved relation then prints null instead of failing. A test should cover each recomType branch plus the fallthrough to null, and check that toString works when a relation is present but does not resolve.